The gif downloader can get stuck so that it never downloads again until the app restarts. If startDownload is called while not on wifi, or when every gif is already on disk, later calls are silently ignored. The same happens if wifi drops partway through a run: the remaining gifs stay queued and nothing ever resumes them. The in-progress guard should only block calls while a run is really active. Once a run ends for any reason (finished, nothing to do, or wifi lost), a later startDownload should be able to start a fresh run.

Right now startDownload sets downloading to true before checking wifi. When wifi is off it returns with the flag still set, and every later call is rejected by the guard at the top. The early return when taskQueue is empty does the same. The only place that clears the flag is onCompleted, when pendingUrls is empty. But downloadNext takes a URL out of pendingUrls when it dispatches the task, so pendingUrls can be empty while the last download is still running. A completing earlier task can then clear the flag too soon and let a second run overlap. Worse, if wifi drops, downloadNext quietly does nothing and leaves tasks in both lists, so pendingUrls never empties and the flag is never cleared.

I want the run to end in one place. downloadNext is where the chain either continues or stops, so its else branch should clear taskQueue and pendingUrls and reset downloading. Clearing the lists matters because the next startDownload rebuilds the queue, and stale entries would duplicate work or skew the checks. With that in place, the pendingUrls check in onCompleted can go. The flag is set only after the wifi check passes, and it is reset on the nothing-to-fetch early return. I prefer this to patching the onCompleted condition, because the wifi-loss case never reaches a state that condition could detect.

Completion callbacks probably arrive on a download thread, while downloadNext runs on the single-thread executor and startDownload runs on the caller's thread. So downloading should be volatile, and both lists should be wrapped with Collections.synchronizedList. That guards individual add, remove and clear calls. Iteration elsewhere in the file would still need external locking, which is worth a look.

A test should check several things. A call without wifi, followed by a call with wifi, actually starts a run. When every gif is already present, the flag ends up false. Losing wifi mid-run empties the queue and allows a restart. A second startDownload made while the final download is still in flight is still ignored.